The visitor course profile screen does not reliably fill in its content. After the screen opens, the course details, weather and upcoming tee times come back from the server, but the views are not always updated, so the loading view can stay up and the tee-time rows stay empty. The "show less" label of the description also reads "ead mor", which is a stray fragment. The screen should show the course name, description, weather and both tee-time rows once the responses arrive, and the show-less label should be blank. Without this, visitors cannot see or book tee times.

Right now CourseProfileVisitorActivity passes inline Kotlin lambdas to every APIgolfscape_ call. The getCourseDetail lambda stores the response in courseData and calls updateUI. The getWeather lambda calls updateWeather. The getUpcomingTeeTime lambda calls updateTeeTimeView and updateTeeTimeViewBottom. initVisitorBooking gets an empty lambda, and the getSupportedAppVersion lambda clears the background flag through UserDefaultsHandler.saveAppstateBackground. Nothing in these lambdas moves work to the UI thread, yet updateUI and the tee-time methods change views: they set the nav bar title, hide loading_view and add cells to row1.

The project already has a different pattern. CheckServerUpdateRunnable receives a callback that holds the activity. In its run method it saves the detail with CourseInfo.saveCoursesDetail, then sets courseData and calls updateUI. CourseProfileActivity wraps its own updates in runOnUiThread. I want the visitor screen to follow the same route: each call gets a small named callback object holding the activity (OnCreateCallback, OnStartCallback, CheckServerUpdateCallback, CheckWeatherUpdateCallback, GetTeeTimesCallback), and loading_view.hideLoadingView gets UpdateUiCallback. The success and null checks and the thread hop then sit in one place per call. I still need to check whether each of these classes exists and, if not, write it so that it checks success and a non-null response and posts the view work to the UI thread.

I am keeping the named-callback style rather than just adding runOnUiThread inside each lambda. The runnable already depends on a callback with an activity field, so named callbacks fit that structure. Either approach would fix the threading, though.

There are behaviour points to keep exact. For the detail callback, if it goes through CheckServerUpdateRunnable, the detail is now also saved with CourseInfo.saveCoursesDetail, which the old lambda did not do. I am fine with that because it matches the other profile screen. The version-check callback must still clear the background flag, as the comment above the onStart call describes. The booking callback can stay without effect, because the comment says its result is unused. The tee-time callback must fill both the top and bottom rows from the same response.

Some edits are unrelated to threading. nav_bar.setTitle becomes assignment to title, and cell.setData becomes assignment to data. Elsewhere DestinationViewActivity and CheckServerUpdateRunnable move to the same property syntax for data and courseData, so those properties need to be reachable from outside the class. The "ead mor" show-less text becomes an empty string, because it is clearly a leftover. Some call sites in other files also switch from named to positional arguments for getSupportedAppVersion, getProperty and getWeather. I should check that the APIgolfscape_ signatures still accept what this screen passes, including the trailing callback objects in place of lambdas.

The test needs a stub server and Robolectric, with Picasso's content provider set up by hand. It should open CourseProfileVisitorActivity with a GolfProperty, a CoursePreviewObject and a currency of "MUR". It should then wait until scroll_view is visible and row1 has at least one child, which proves the detail and tee-time responses reached the views through the new callbacks. From there, tests can check the title text, tee-time cell contents, and that tapping a cell or a booking bar starts the next activity with the property passed along.